The printer manager plugin still builds against the framework's old data types: actions extend PluginAction, tree nodes are ObjectNode, and identifiers are read through getUid(). The framework now exposes these as BaseAction, ResourceTreeNode and a HexId value. The multi-selection "query info" action has to compile against that API and keep sending one info query per selected node, as it does now.

MultiItemAction keeps the selected nodes exactly as it receives them. When it fires, it walks that array in selection order and calls queryInfo on the plugin helper once for each node, passing the node's getUid(). An empty selection sends no query. The problem is only the types it names. It extends PluginAction, stores ObjectNode[], and relies on getUid(). The sibling actions are moving to BaseAction, and their queryInfo calls now take a HexId. This class has to follow or it won't compile.

I'll switch the superclass to BaseAction, change the constructor parameter and the field to ResourceTreeNode[], and read the identifier with getTypeValue(). Its result should be the HexId that queryInfo now expects, but I'll confirm that, since it's the one call whose name doesn't map cleanly. The loop, the ordering and the empty-array behaviour all stay as they are. Whoever constructs this action probably needs the same type change, so I'll check that too. A test should assert that one query goes out per node, in order, with each node's value, and that none goes out for an empty array.